Stopping a connection does not reliably stop its receivers. A synchronous receive with a timeout, waiting on a stopped connection, can still be matched to a queue message that it then silently drops, and it may never get its timeout reply. A zero-timeout poll still pulls a message while stopped. A receive left waiting across a stop is not offered the messages that arrived meanwhile once the connection starts again. While stopped, a connection should take nothing: its timed receive should return null after the full timeout, and receiveNoWait should return null. Other connections should get the messages. After start, a pending receive or listener should get them.

Today SyncMessageProcessor.isValid returns false for a stopped or closed consumer only when its timeout is not positive. A timed receive therefore stays valid while stopped, so the queue's match can lock a message for it. processMessage then returns early on shouldStop and never replies with that message. The timeout case goes wrong too: run returns on shouldStop and closed alike, so a stopped consumer sends no reply at all, not even for its timeout. The zero-timeout path in the consumer calls transaction.getMessage whatever shouldStop says. Processors made invalid by the stop are only skipped by match, and nothing runs match again on start, so they wait for the next arrival.

I want one rule: a stopped or closed processor is not valid for matching. I also want it to stay registered so it still gets its timeout or exception callback. I track a replied flag, set in processMessage and processException. isValid is false while stopped or closed unless replied is set, so once the callback has come the processor counts as valid again for sending its reply. Probably something on the dispatch path checks validity, which is why the flag matters. Only closed should suppress the reply in processMessage and run. A message matched just before the stop is already locked for this processor, so it has to be delivered rather than lost, and a timeout still has to go back to the caller. The zero-timeout poll skips getMessage while stopped and replies with a null message.

Outside this class, the queue needs a way to run match again. The session's start should trigger it through the receiver, so a receive waiting since the stop gets a message that arrived meanwhile. Tests should pin down several things. A stopped receive(500) returns null only after about the full timeout. receiveNoWait returns null. A second connection gets the message. A blocking receive started during the stop gets the next message only after start. A listener stopped and restarted gets the message sent in between.